The product list toolbar now has a search bar in its layout, but the binding for the toolbar only exposes the back, menu and cart buttons, the cart count and badge, the filter button, and the filter and sort includes. Screens that use the toolbar cannot reach the search bar through the binding. They have to look it up by hand, or cannot wire it up at all. The binding should expose the search bar like its other parts and fail fast when it is missing. Then the product list's search works and can be tested against the real layout.

Right now ProductListToolbarBinding holds a RelativeLayout root plus the buttons, text views and the two nested bindings for filter and sort. Its static bind walks the required ids inside the labelled missingId block. On any miss it breaks out and throws a NullPointerException naming the missing resource. The layout carries a searchBar include, but nothing binds it, so callers such as ProductListBinding get no typed handle to it. ProductListBinding now binds its waterfall include through this toolbar binding rather than ListPanelBinding, so the search bar has to be reachable from here.

I plan to treat the search bar the same way as filterLayout and sortContainer. I look up R.id.searchBar with ViewBindings.findChildViewById and break to missingId when it is absent. Then I wrap it with SearchBarBinding2.bind and expose the result as a final, non-null searchBar field passed through the constructor. That fits the generated-binding style, which treats every child as required. The alternative is a nullable field that leaves the child unbound when absent, but that would hide layout mistakes. The name SearchBarBinding2 is unclear, but it is the binding meant for the included bar's root, so I use it as is.

The constructor gains a parameter, so anything that builds the binding directly needs a look. Any layout variant that reuses this binding without a searchBar child will now throw on bind, and those layouts probably need checking. The class doc should mention the search bar. A test should bind the product list, including its toolbar include, against the real layout. It should assert that searchBar is non-null and that its root is the view with id searchBar. It should also confirm that a layout lacking that id throws with the resource name in the message.